When registration hits a malformed server response, or a failure reply with no "msg" field, the user sees nothing: the error is only printed and the screen gives no feedback. Registration failures should always show the usual "Some error occurred, Try Again" message.

Today the Volley success listener in RegisterUser hands the body to parseRegisterResponse inside a try block. If the body is not valid JSON, the JSONException is caught and only printed, so no toast appears. There is a second gap inside the failure branch. It logs json.getString("msg") before it shows the toast. When the server leaves out "msg", getString throws, and the toast never runs. That exception probably ends up in the same silent catch.

I want two small fixes. In the catch, I'll show the same toast the failure branch already uses, so the wording stays consistent. In the log call, I'll switch to optString, which returns an empty string instead of throwing. I'd rather not restructure the parser or add a new error path, because the existing message is enough.

A test should cover three cases, and each should show the toast without launching the homepage:
- an unparseable body
- a failure JSON that has no "msg"
- a normal failure JSON that does have "msg"